The full-screen car photo pager writes its image-loading callbacks against types and method names that are unclear (a generic target class `g_2`, a resource type `g.b.a.p.k.e.b`, and a callback method called just `a`). This applies both to the callback that shows the photo and to the one that saves the current photo to disk. Readers cannot tell what each callback does without digging. Other screens are moving to Glide's named target and animation types. This screen should match them, so that both paths read clearly and keep their current behaviour.

Today each page builds a Glide request with `SOURCE` disk caching and hands it an anonymous `g_2<g.b.a.p.k.e.b>`. Its `onStart` override shows the shared loading spinner. Its `a(resource, glideAnimation)` hides `loadingView` and sets the drawable on the `PhotoView`. The save path reads `viewPager.getCurrentItem()` rather than the page's own position, because neighbouring pages hold listeners too. It then loads a `File` through `.b(new g_2<File>())` and copies it into `getPhotoDir()` under a millisecond-timestamp name. The logic is fine. The problem is only that the callback types and method names say nothing about what they are.

I plan to move both anonymous targets onto Glide's `SimpleTarget`. The display target will be typed on `GlideDrawable`, and both will override `onResourceReady` with a `GlideAnimation` parameter. The bodies stay exactly as they are. I considered extending an image-view target, as the forum photo screen does with `GlideDrawableImageViewTarget`. Here, though, the callback sets the drawable itself and drives a spinner shared across pages, so a plain target fits better and changes no behaviour.

I still need to check a few things:
- `onStart` must keep overriding the lifecycle method on the new base class. Otherwise the spinner silently stops appearing.
- The builder's `a(...)` and `.b(...)` must accept the new target type with a matching resource generic.
- Any failure-callback override further down that is still named `a(Exception, Drawable)` may need renaming too. If it isn't renamed, the spinner could stay up after an error.

The calls on the request builder (`a_11`, `a`, `b`) stay as they are.

A test should pin down two things:
- A successful load hides the spinner and sets the photo's drawable.
- A save issued while paged to item N writes item N's high-size image as a new file in the photo directory.